The map parameter accessors have misleading names, and callers have to remember a confusing mapping. getPivotYValue() actually returns the map width, getOffsetX() the map height, getPivotXValue() the X origin offset, and getOffsetYValue() the Y origin offset. Comments in the touch handler explain this mapping, which shows how easy it is to get wrong. The wanted outcome is accessor names that say what they return: width, height, X offset and Y offset. Every overlay, activity and test should read correctly, and behaviour must not change.

In this layer, the target marker is drawn at (targetPoint - origin) * scale. The origin comes from getPivotXValue() and getOffsetYValue(). The tap handler turns a screen point into mapX and mapY. It checks them against getPivotYValue() as the row width and getOffsetX() as the row count. It indexes rawData row-major with mapY * width + mapX, and it accepts a cell whose unsigned value is above 1. It then stores the target shifted back by the origin. The logic is sound. The trouble is that "pivotY" means width and "offsetX" means height, and the comment beside the check has to say so. A reader who sees getOffsetX() will naturally think it is the X origin, which is exactly what it is not.

I will rename the accessors on MapParams by meaning, not by fixing the comments. Width becomes getMapWidth() and height becomes getMapHeight(). The origin getters become getOffsetX() and getOffsetY(). getOffsetX() keeps its name but now means the X offset instead of the height. That reuse is the risky part. Any caller I miss that still calls getOffsetX() will compile fine and silently use the origin instead of the height. So I have to go through every call site of getOffsetX() before the rename lands. Those include the drag clamp in TargetOverlay, the computeSampleSize calls in ZoneRenderer, PolygonOverlay and HeadingMarker, the area loop in DeviceZoneEditActivity, and the other layers. In this file I also rewrite the comment to name getMapWidth() and getMapHeight().

Each call only swaps one name for another, so behaviour should stay identical. The existing MapEngineTest covers this well. It checks width W, height H, an X offset of -5 and a Y offset of 7. With distinct values like these, any mixed-up getter will fail. Updating it to the new names pins down the meaning of each one.